Leak fix: the recorder and file-reading code can hold onto native resources when something fails. If setting up a MediaRecorder throws partway through, the half-configured recorder is never released. If reading a file for base64 throws mid-stream, the input stream stays open. Both should be freed on every failure path, so repeated errors don't exhaust the microphone or file handles.

In startRecord, the MediaRecorder is created inside the try as a local `r`, and it is only stored in `recorder` at the end. If any configuration call throws first (setOutputFormat, setOutputFile, prepare, start and so on), the catch clears `recorder` and reports through failCb, but nothing holds `r`, so it is never released. I'll declare a nullable `made` before the try and set it right after construction. Then the catch can call release on it. That release goes in its own try/catch so a failing release can't stop failCb from being called. In readFileAsBase64, the byte-by-byte read loop runs with no protection, and fis.close() only happens on the normal path. Wrapping the loop in try/finally closes the stream even if a read throws.

The empty-size check and the rest of the function stay the same. A sibling file is also changing: fileNameFromUri moves its cursor work into try/finally, and writeTextFile learns to write content:// paths. A test for these recorder paths would need a MediaRecorder that throws during setup, so I'll probably rely on review here instead.